The abstract setters on FavoriteEditBinding are being renamed so they match the variable names used in the layouts. AlertPanelsBinding still overrides the old state setter name, so it no longer implements the base-class contract. Callers such as parent bindings also cannot reach it under the new name.

In AlertPanelsBinding, setVariable sends variable id 49 to setAlertViewModelState, which casts the object to AlertMuteViewModel. The method carries @Override, but the base class now declares setAlertState(AlertMuteViewModel) as its abstract method. That leaves two problems: the override points at nothing, and the new abstract method has no implementation. A parent binding probably calls resolverBinding.setAlertState(...) now, and that call also needs the method to exist. The fix is to rename the setter to setAlertState and to change the dispatch for id 49 to match.

I keep its current behaviour. It only stores the value in alertViewModelState, with no observable and no rebind, as its doc says. That field name already matches the base class. Some other setters in this class, for example for the layout helper and the color theme, may also still use old names, so I need to check each override against the new abstract list. A test should call setVariable with id 49 and check that it returns true and that alertViewModelState holds the given object.